The mock's message-handling code is hard to follow because its names describe the wrong things. The helper that seeds placeholder messages is called as if it clears topics. Its parameters are labelled "sent" and "received" when they are really the subscribed and published channel names. The matched exchange is called a "validation". While choosing the reply server, a list of servers borrows the name of the matched-messages field, and a comment calls a server a "message". I want names that say what each thing is, with no change to how the mock behaves.

Right now `clearTopics` is called with `operationExchanges.receiveChannelNames()` and `operationExchanges.targetChannelNames()`. It adds empty messages to `matchedMessages` and `unmatchedMessages` for the first set, and to `replyMessages` for the second. Nothing is cleared. The comment above the call already describes it as seeding placeholders that `replaceTrackedMessage` later swaps out. So the function name contradicts both its body and the comment that explains it. Its parameters are `sentTopics` and `receivedTopics`, but the first set is what the mock subscribes to and the second is what it publishes replies on. A reader who trusts those names would assume the direction is backwards.

I'll rename the function to `addPlaceholderMessages` and its parameters to `subscribedTopics` and `publishedTopics`, matching the wording in the existing comment. The body stays the same: the same three collections get the same two sets. I'm not splitting the function or moving the seeding inline. The point is to make the names honest, not to restructure the code.

The second problem is the word "validation". `validateMessage` returns something whose `.operation` is read. In the processing function, `message.findMatch(...)` returns the object whose `.operation`, `.replyOperation` and `.specFile` are used, and which is passed as `operationExchange` into `AsyncTestResultRecord` and `AsyncResult`. That is an `OperationExchange` that matched, not a validation outcome. I'll call it `matchedExchange` in both places. The scopes are separate functions, so sharing the name causes no clash, and it makes clear the two lookups produce the same kind of value. Every use has to follow: both result records, the `specification` path, the `OperationExchange` built for the reply client, and both `AsyncMockEvent.from` calls.

The reply-server block is the worst case. The lambda over `spec.serversForChannel(reply.channelAddress)` names its parameter `matchedMessages`, which shadows the class's `matchedMessages` collection. That collection is used a few lines earlier in `replaceTrackedMessage(matchedMessages, ...)`. The first element is then called `matchedMessage` and read for `.protocol`, `.host` and `.name`, so it is plainly a server. I'll rename these to `channelServers` and `channelServer`, and the result to `replyServer`, since it decides where the reply is published. I'll also fold the `resolvedHost` temporary straight into the try expression. The try/catch still falls back to `channelServer.host` on any exception, and the else branch still resolves the default server and names it "default". I'll fix the comment to say the fallback host comes from the channel's first server. `getOrCreateSubscriber` then takes `replyServer.protocol` and `replyServer.host`.

Edge cases only matter to confirm nothing shifts. When the channel has no servers, the default path is still used. When host resolution throws, the declared host is still used. When `reply` is null, the early return with a success record and a listener event still happens before any server lookup. All the renames are local or private, so no callers elsewhere should need updating. I still want to search the project for any other reference to `clearTopics` before I'm sure.

Because behaviour should not change, the existing mock tests should pass as they are. A useful test would pin down the reply routing I'm touching. It should check that a reply goes to the first server declared on the reply channel, using the declared host when config resolution fails, and to the default server when the channel declares none. It should also check that placeholders are seeded in the matched and unmatched lists for subscribed channels and in the reply list for published channels.